Interstitials misbehave once the app moves past its first screen. The ad manager keeps using the first Activity it was given, so ads and dialogs get built on a screen that may already be gone. When a cached ad fails, the caller is usually never told and the next network in the configured order is never tried. Dismissed ads linger in the cache, and MoPub is asked to show before anything has loaded. Each failure should be reported and fall through to the next network. Cached ads should be dropped once they fail or are dismissed.

Right now `InterstitialManager.getInstance` creates the singleton with the first Activity it sees and ignores every later argument, as its own doc comment says. Everything built afterwards hangs off an Activity that may be finished. In the cached Facebook branch, `onError` only logs, so the listener gets no callback and `showByOrder` stops there. The cached MoPub branch's `onInterstitialFailed` behaves the same way. The fresh Facebook path caches the ad only after `newAd.show()`. Nothing clears the cache on dismissal, so later calls keep reloading an ad that has already been destroyed. The MoPub paths call `show()` right after `load()` or after setting the listener, before any load has finished.

My plan is to point the singleton at each Activity it is handed, rather than pass the Activity into every show call, since every callback already reads the `activity` field. For the failure callbacks I'll reuse the pattern the fresh-load paths already follow. That means asking `AdKeys.isLastAdType` whether this network is the last in the order, calling `listener.onAdLoadedError`, and removing the entry from the cache map. Then, unless it was the last, I'll call `showByType` with `AdKeys.getNextAdType`. I'll read `isLastAdType` before removing anything so the order check runs against the same state as on the fresh path. On dismissal I'll call `setFacebookAd(key, null)` next to `destroy()`. In the fresh Facebook path, caching moves ahead of `show()`. On MoPub, `show()` moves into `onInterstitialLoaded`.

The AdMob cached branch probably needs the same failure handling, because the test I want expects it to report an error and fall through. I still need to check its `onAdFailedToLoad` to confirm. The edge case to watch is the last network in the order. It must report its error and stop, not loop back to the start.

For tests I'll build the manager on a fresh Robolectric Activity. Every `ad_order_` key will return a field the test can change between calls, and the show counters start at zero. One test shows through MoPub (type 30) twice and expects a single load followed by two closes. It then switches to what is probably AdMob (20) and Facebook (10) and checks the counters with `assertShows`. It also checks that `getFacebookAd(5)` is null once the ad is dismissed. A second test seeds cached AdMob, Facebook and MoPub ads under order "20,10,30,50". It expects errors for 20, 10 and 30 in that order, and then a cached ad for 50, which is probably AppLovin. A second show must load AdMob fresh, which proves the failed cache entry was really dropped.